The article web view layout creates a fresh database helper every time views are initialized, and again for every keyword it processes. Calling initialization more than once also stacks another inflated view on top of the existing ones. Re-initialization should reuse the helper and leave exactly one content view.

At present, `initViews` assigns a new `MagazineDatabase` to `dbHelper` every time it runs, and then opens the database if it is not open. The keyword loop does the same for every keyword in `keywordArray`. Each call replaces the previous helper without closing it, so helpers probably pile up, each with its own open database handle. `initViews` also inflates a view and calls `addView` without clearing the layout first. If it is invoked again, for example on reload or re-setup, the FrameLayout ends up holding several stacked copies, and `webView` points only at the newest one.

I will create the helper only when `dbHelper` is null and keep the existing `isOpen` check, so a closed database is still reopened. Before adding the new view I will call `removeAllViews()`, which ensures exactly one child. I prefer this over adding a separate guard that skips re-initialization, because `initViews` still needs to rebind `webView` and reapply settings. A test should call `initViews` twice and assert that the child count is one, and that the same helper instance is reused across keywords.